The optimizer base class CraftShapedRecipe takes its convergence checker and optimization data as project-local types (CraftBlastingRecipe, CraftPotionRecipe), not the Commons Math 3.6.1 types that it models. Callers and subclasses should be able to pass real Commons Math ConvergenceChecker and OptimizationData objects, so that the code works with the library directly and can be checked against it.

CraftShapedRecipe already models BaseOptimizer: it keeps an evaluation counter built with Integer.MAX_VALUE, and optimize reads the data, resets the count and calls doOptimize. Its constructor, though, takes a CraftBlastingRecipe<PAIR>. Both optimize and parseOptimizationData take CraftPotionRecipe varargs. These are local types that play the same roles as ConvergenceChecker and OptimizationData but are not those types. So a SearchInterval or GoalType from the library cannot be passed in, and subclasses have to work against the local types. I'll import org.apache.commons.math3.optim.ConvergenceChecker and OptimizationData and use them in the three signatures. The method bodies stay as they are. The constructor still ignores its checker.

The parameter types change, so every subclass override and caller has to move at the same time. PacketProcessor overrides parseOptimizationData and needs to check for SearchInterval and GoalType. RegenDetector must implement OptimizationData. The least-squares interface and LM code that used CraftBlastingRecipe should switch to ConvergenceChecker as well. Anything else still using CraftPotionRecipe or CraftBlastingRecipe needs a look. A test should pass real SearchInterval, GoalType and RegenDetector data through optimize and check the parsed fields. It should also check that a later entry of the same type overwrites an earlier one, and that unrecognised entries are ignored.